The exception type that network callbacks receive on failure still carries the name ApiException2. The "2" says nothing about what the class means, and readers have to guess whether an older ApiException still matters. Every BaseObserver onFailure override across presenters, activities and the small page observers refers to it. The type should be known as ResponseException everywhere, with its members and behaviour unchanged, so that failure handling reads clearly and the project builds against one well-named type.

Today every anonymous BaseObserver in RecruitmentApplicationPresenter2 overrides onFailure(e: ApiException2) and imports exception.ApiException2. Some of these handlers forward e.errorMessage to the ApprovalView, for example onDictError, onProcessError, onResignationSubmitError and onResignationDetailError. The process-start handler also logs e.code. Two handlers have empty bodies. The naming problem is the same in every place: the suffix carries no meaning. Since BaseObserver declares the abstract onFailure signature, the rename has to go through the class, BaseObserver and every override together, or overrides stop matching.

I'm doing a pure rename to exception.ResponseException, not adding a typealias or keeping the old name as a subclass. An alias would leave two names for one concept, and that ambiguity is what I want to remove. Where the class itself is declared and where BaseObserver builds and passes it still need a look, along with any other references. This file only changes its import and the parameter types. Method bodies stay as they are, and so do uses of errorMessage and code, which assumes the renamed class keeps those properties. The dropped failures in this presenter (the comment notes the view is never told) are out of scope, and I won't change that behaviour here.

The other callers follow the same pattern: SearchPresenter, VersionPresenter (which hands the exception itself to showUpdateInfo, so VersionView's signature probably has to change too), UserSelectorPresenter, RosterCountPresenter, InterviewListPresenter, the three FlowTask page observers, CandidateSearchObserver and several detail activities. A clean compile is the main check. A small test could confirm that a failing request still delivers errorMessage to onDictError through the renamed type.